The authentication screen no longer compiles against the current user and auth APIs, and it still depends on the old RxBinding support-library view-pager binding. The user repository is no longer a static singleton. Its old logout call is gone. The view model now exposes an authenticated state instead of a one-shot login-success stream. The screen should build again and behave as before: hide the keyboard on tab switches, finish login on success, and log out after a failed result.

Right now the fragment takes its repository from UserRepository.instance. It hides the soft keyboard through a subscription to RxViewPager.pageSelections, observes loginSuccessLiveData, and calls logout2(null) when an activity result comes back not OK. I need to move each of these onto the APIs the rest of the app now uses. The repository is built directly with UserRepository(), and the logout path becomes logout with an empty callback. The same RxViewPager pattern in AddressParentFragment is being replaced with a plain ViewPager page-change listener. I'll do the same here so the RxBinding support-v4 import can go away: a SimpleOnPageChangeListener that hides the keyboard in onPageSelected. The body stays the same, and the listener is still attached before currentItem is set.

The subtle part is the auth observer. The old live data meant "login succeeded", so any emission triggered onLoginSuccess. The new authenticated live data holds a state that can also be false. The social helpers now call setUnauthenticated() before they start. If I kept the unconditional call, clearing the state would look like a successful login. So I only act when the value is exactly true, and that also filters out null. A test should check that setting the view model unauthenticated does not call onLoginSuccess and that setting it authenticated does. It should also check that switching tabs still dismisses the keyboard. I still need to look at whether repeated true emissions, for example after a configuration change, could call onLoginSuccess more than once.